The device switch manager no longer builds against the reorganised modules. It still points at the old homes of the fitness manager, the permission constants, the per-device storage map and the device manager. It reads the application context through a field the rest of the code base has stopped using, and it calls command-helper methods under names that no longer exist. The class needs to compile and run on the current shared model and device-manager modules. Every switch, threshold, default value and command it sends to the watch must stay exactly as it is today.

Right now the class imports `health.FitnessManager`, `permission.BonePermissions`, `storage.DeviceMapManager` and `wear.app.devicemgr.core.DeviceManager`. It gets its `Context` from `BaseApplication.context` in seventeen places: the receiver registration in the constructor, `initDeviceSpWithId`, every branch of `setDeviceSwitchEnable`, `saveSwitchToSp`, the event-report calls and `isNotificationEnabled`. The newer modules take the context from `BaseApplication.appContext` and use `device.manager.DeviceManager`. The file-transfer managers and the core sleep manager are examples. This class is left referring to symbols that have moved, so the cause is purely structural.

The fix is a rename pass, not a redesign. The imports go to `device.eventreport.TdFitnessManager`, `com.altania.tdcommonmodel.utils.permission.BonePermissions`, `com.altania.tdcommonmodel.utils.DeviceMapManager` and `device.manager.DeviceManager`. Every `FitnessManager.getInstance()` call becomes `TdFitnessManager.getInstance()` with the same arguments. Every `BaseApplication.context` becomes `appContext`. I could add a compatibility alias in the old packages instead. That would keep two names alive for one thing and go against where the other new code is heading, so I'd rather move this class fully.

The command-helper calls change as well. `concatWithBytes` becomes `concatMixed`, `concatWithBoolean` becomes `concatBoolean`, and `appendAndBuild` becomes `appendValue`. The first two only feed log lines. `appendValue` actually builds the hex payload for the activity reminder: the 129 header, the enabled flag, and the start and end time low bytes. I still need to confirm that its argument order (value first, then builder) and its output match the old method byte for byte. A mismatch there would quietly corrupt the service 7 command 7 frame.

One call is not a pure rename. `isSmartWatch` is currently fed `getDeviceCapability(deviceId)`, and on the new device manager I pass `getDeviceInfo(deviceId)` instead. I need to check that `BluetoothHelper.isSmartWatch` has an overload taking the device info object. I also need to check what happens when `getDeviceInfo` returns null for an unknown id. If that check fails, the BT-lost reminder restore in `innerInit` is skipped or throws.

Everything else stays as it is. The stored keys and their fallbacks stay: -1 for the heart-rate switches, 75 for `bloodOxygenAlarmThreshold`, 1 for `continueMeasureHeartRateMode`, and 2 for the event-report switches. So do the report type codes 7, 2, 1, 4 and 3. The default branch still sends heart-rate alarms disabled with 220 and 10. The 5000 ms latch wait in `saveSwitchToSp` and the `notificationSwitch` default of 1 under `AltaniaWearSp` are unchanged. I'll leave the unused local contexts (`appContext2` through `appContext6`, `autoSpo2MeasureContext`) alone apart from the rename, to keep this change mechanical. Other callers of the old packages probably change in the same sweep, but that needs a look across the project.

A test should pin down the outgoing traffic. For a device whose preferences are already initialised, the fitness manager should receive the same raise and down heart-rate calls with the stored thresholds. It should receive the blood-oxygen alarm call with 75 when the threshold key is missing, and the five event reports with their type codes. The activity reminder command bytes should match a known hex string for a fixed interval, start time and end time. The smart-watch check should still route the BT-lost reminder restore. Finally, `isNotificationEnabled` should return true when nothing is stored.